On the job-post publishing screen, the title typed by the user is not the one that gets submitted on save. Reopening an existing post does not show its saved title in the title field. The certificate picker's confirmation does not record which certificates were checked. Saving should send what the user entered and selected, so that posts round-trip correctly.

In PostRecruitmentActivity the save branch for tv_save validates and submits using the field resume_title. Nothing refreshes that field from etTitke when saving, so whatever the user types in the title box is ignored. When the existing data loads, resume_title is taken from data.getResume_title(), but etTitke is never filled, so the user sees an empty box. I'll read etTitke into resume_title at the start of the save branch, and set etTitke from the loaded title. That makes the EditText the single source of truth without changing how the rest of the save code reads resume_title.

The certificate dialog's confirm handler walks saveFristlist and counts the checked ItemsBean entries, but it never collects their ids. addList is probably what gets submitted, so I'll clear it first and then add each checked item's getCid(). Clearing matters because the dialog can be confirmed more than once, and without it the ids would pile up as duplicates. A test should publish a post with a typed title and chosen certificates, then check that the server record holds that title and exactly those cids. It should also reopen the post and confirm the title field is filled.